Many fragments and listeners get their coroutine scope through unclear one-letter lifecycle names: a type called `t` and a call `l.c(...)`. Readers cannot tell which lifecycle backs a launch or when its work is cancelled. The sale-invoice view fragment and the other call sites should use the standard, readable lifecycle-scope API and type names, with no change in behaviour.

In this fragment, `getInvoice` and `onCreate` both build their scope with `l.c(this)`, typed as `t`. They then pass it to `CheckoutSupportUtils.launchCoroutine`: `getInvoice` uses `ExecutorHolder2.backgroundDispatcher`, and `onCreate` uses `ExecutorHolder2.dispatcher`. As I understand it, `l.c` hands back the owner's lifecycle coroutine scope. I will use `LifecycleOwnerKt.getLifecycleScope` and the `LifecycleCoroutineScope` type instead, and fix the imports. The owner passed in stays the same. Here it is the fragment itself, not its view lifecycle owner, so cancellation timing should not move. I considered adding a small project helper that wraps the call, but that would just swap one opaque name for another. The library names are already clear.

The same pattern shows up in many other classes. Some import the short names and some fully qualify them. Some pass `this`, some pass `getViewLifecycleOwner()`, and some pass another owner. Each one has to be converted with its owner kept exactly as it is. Any remaining use of `androidx.lifecycle.l` or `t` across the project still needs a search so none are missed. A test should pin down that both launches still run on their original dispatchers, and that the work is cancelled when the fragment's lifecycle ends.